Callers across the app still reach for the string helper class StringUtils2 from com.miveren.rfutils.utils for simple emptiness checks. We want them all using the StringUtils class from the same package, so one emptiness helper serves everywhere and the duplicate can be retired.

In this dialog the logout path reads the current userId from the account interface. It calls ITCommunityEngine's onUserLogout only when StringUtils2.isNotEmpty says the id has content, then writes "logout" into loginStatus. The same StringUtils2.isNotEmpty pattern shows up in the device list, the response wrapper, contact beans, message senders and more. Two classes offering the same check can drift apart. The obvious fix is to point every import and call at StringUtils, which probably exposes an isNotEmpty with the same signature.

I will only swap the import and the class name at each call site and leave the logic around it alone. Before switching, I still need to confirm that StringUtils.isNotEmpty treats null and "" the way StringUtils2 does. If it also rejected whitespace-only input, this guard would stop calling onUserLogout for an id like " ". A test should fix that null and empty input skip the call and a real id triggers it. After that I will search for any remaining StringUtils2 references.